In BattlePage, the field `dragPower` has a misleading name. It is not a power value. It counts frames since the last card-slot pick, and that count decides when the help hand hint appears during a kind-11 trigger. The log message already calls this value "dragHelpTime", so the name and the log disagree. Please rename the field so it says what it holds, with no change in behaviour.

The short field `dragPower` is set to -1 when the page is built. It is reset to 0 whenever `selectedCard` is non-null, and the comment there says this restarts the frame count that drawDragHelp uses. It is incremented once per frame in the help-drawing code while a kind-11 trigger is active. When it equals `TriggerManager.currentTrigger.getValue()` and `handHintEffect` is null, the HelpHand sprite is created. So the field is a timer, and the Logger line already prints it as "dragHelpTime". The name `dragPower` suggests something about drag strength, which misleads anyone reading the hint logic.

I'll rename it to `dragHelpTime` to match the existing log label. I'll update the declaration, the -1 initialisation, the reset to 0 on card selection, and the increment, the log line and the comparison in the help routine. I'll keep the type short and leave every value and condition untouched, so the behaviour is identical.

The field is public, so other classes might read or write it. No other code file changes with this, but I still need to search the project for `dragPower` references outside this class before I finish, or the build breaks. There is no real logic to test. The check is that it compiles, and that the help hand still appears on the frame where the count matches the trigger value and resets after a card is picked.